The message-list color classes in com.elmelia.activity.messageslist are fragmented. The compose fields use ThemeColors, the attachment adapter uses ListColors and the message fragment uses MessageColors. Consumers should share one consistently named color type so the palette stays in one place and cannot drift.

Right now ComposeFieldsController imports com.elmelia.activity.messageslist.ThemeColors and holds its palette in a private field called themeColors, next to a MessageListStore named listTheme. The message attachment adapter and the message fragment are moving to MessageListColors from the same package. If this class keeps referencing ThemeColors, it stays on a separate type that probably goes away, and the build breaks. So I'm switching the import and the declared type of themeColors to MessageListColors.

I'm leaving the field name themeColors unchanged to keep this edit minimal. The code that assigns and reads it needs a check, because any method it calls on ThemeColors has to exist with the same signature on MessageListColors. Other classes in the project that still import ThemeColors, ListColors or MessageColors will need the same treatment. A compile of the whole module is the real test here. A quick check that compose field colors still render as before would confirm that nothing visual changed.